On the home feed, if the user pages away from the feed while its first batch is still loading and later comes back, the feed stays empty. It never loads again, so the only fix is to restart. When scrolling to the end appends the next batch, the list should also report exactly the new rows as inserted, and the footer row should update, instead of giving an inaccurate notification. The feed should load again whenever it gets a fresh view, and appended pages should animate and render correctly.

The feed fragment builds on a lazy base fragment, and its `loaded` flag makes `loadData` run at most once per instance. A pager detaches a page it leaves and reattaches it later. That destroys the view and creates a new one, but `loaded` stays true. The new view starts with an empty list and nothing fills it. The fragment's `init` request and feed requests also have no tag, so an answer that arrives after `onDestroyView` finds views that are gone. Resetting `loaded` and `created` in the base `onDestroyView` ties loading to each view. I also need to tag the feed's `init` request and cancel that tag on destroy, so a late answer cannot touch stale views. The feed requests probably need the same tag; I still need to check that. When `init` fails, `isLoading` and the refresh spinner have to be cleared, or a later load is blocked.

The append path calls `notifyItemInserted` with only the first new index, so the adapter reports one row where five or more were added, and the old footer row never changes. Instead I'll mark the previous last row as changed and call `notifyItemRangeInserted` from the first new index for the batch size. I prefer this over `notifyDataSetChanged` because it keeps the animations and scroll position.

In the tests, an observer on the home feed should record exactly one insertion of 5 when the second batch comes in. Another test clicks the feed tab, detaches and reattaches the home fragment while it loads, and then waits for 5 rows and then 10. The message tabs share the base class, so they get the same detach/attach test.